The taxi order detail screen is full of bare literals. It reads the order extra by a hand-typed key, "order_info". It switches on order state using raw numbers 0, 1, 2 and 3, and it reports the closed state back to its caller as a plain 3. The list screen and its adapter use the same values, so a typo or a renumbering in one place silently breaks the detail screen. Make the detail screen use the same shared names for the intent key and the order states that the rest of the taxi order feature uses, with no change in behaviour.

Today OrderTaxiDetailActivity pulls the TakingCarModel from the intent with the literal key "order_info" and switches on its state. Case 0 shows "已发布", turns on the price-edit panel and seeds tvOrderPrice from getMoney(). Case 1 shows the accepted text with the driver's name and phone. Cases 2 and 3 both show the closed panel. Any other value changes nothing. When the order is cancelled, the activity puts "order_state" = 3 into the result intent before finishing. Every one of these numbers and the key has to agree with whatever OrderTaxiActivity puts into the intent and whatever the adapter treats as each state. Nothing in this file ties them together.

I'll reference the existing names instead of repeating the values. The key becomes OrderTaxiActivity.ORDER_INFO. The states become OrderTaxiAdapter.UNACCEPTED_ORDER, ACCEPTED_ORDER, OVER_ORDER and FAILED_ORDER, which needs an import of the adapter. The result extra uses FAILED_ORDER. Because these are switch labels, the adapter constants must be compile-time int constants (static final with literal initialisers), or the switch won't compile. I still need to check that, and that they hold 0, 1, 2 and 3 in that order, so the mapping stays identical. I could create a separate state enum, but the adapter already carries these values and the list side probably switches on them too, so one source beats a new one. The "order_state" key itself stays a literal here. Naming it would also mean touching the receiving onActivityResult, so I'm leaving it for now.

Similar cleanup is happening elsewhere, for example a coupon result code moving to ChooseCouponActivity.RESULT_CODE, so this fits that direction. A null model still skips the setup block exactly as before. A test should start the activity with a model in each state and check tvTitle and the panel visibility. It should also confirm that cancelling returns RESULT_OK with "order_state" equal to the adapter's failed-order value.